This adapter no longer builds. It dispatches many small callbacks: app startup wiring, editor menus, playback, Compose state, snackbars and navigation. Its imports and member calls point at packages and members that do not exist in the project, such as core.Container, modules.CoreModule, NavigatorRoutes, selectOption, viewModel.currentTool and SnackBar.show. Every callback needs to compile against the types the app actually uses: Koin for dependency injection, the AndroidX and Compose classes, and the app's own editor, snackbar and save-options classes. What each callback does must stay the same, so startup, analytics and navigation keep working.

Right now `CallbackAdapter.invoke` switches on `kind`, and nearly every branch touches something unresolved. The startup branch (kind 1) reads `injection.container`, checks logging through `v(2)` and calls the static `w_2.t`. It builds the context module through an opaque `p_2(application, 1)` call. It loads six `modules.*` objects and `viewmodels.ViewModelModule`, counts `instances.definitions`, and resolves the `Context` with `rootScope.resolve(null, Context::class, null)`. None of these names exist in the codebase. The other branches have the same problem at a smaller scale: `PlayerBase.start()`, `FloatHolderImpl.setFloat`, `AnimatedFloat.currentValue()`, `FocusInfoImpl.isFocused()`, `photoEditorView`, `binding.previewImage` and the old snackbar builder fields.

The cause is that the file is written against an API surface that has since been renamed or never matched the real libraries. The project actually runs on Koin, so the container is `KoinApplication.koin` and the registries are `instanceRegistry` and `scopeRegistry`. Logging uses `isAt(Level.INFO)` and `log(Level.INFO, …)`. Modules come from `org.koin.dsl.module` and the app's `app.di` declarations. I will alias the real types to the names the body already uses (`Container`, `DefinitionModule`, `AppWorkerFactory`, `SaveOption` and the rest), so the branch logic stays readable and only the member calls need fixing. I will not rename every local. For the Context module, I will declare `single<Application> { application }` bound to both `Context` and `Application` instead of going through the unclear `p_2` helper. It has the same effect, the module is still loaded first with override allowed, and the `WorkManager` initialization can still resolve `Context` from the root scope afterwards.

Some points need care. The old `v(2)` and `t(2, …)` level is probably INFO. I should confirm that, because the timed-load branch and the "loaded N definitions" message depend on it. The duplicated `isAt` check in the first condition is harmless and I will leave it. The count now comes from `instanceRegistry.instances`. The log text still says "definitions", so that wording is a little off. The module list changes from seven old objects to six `ModuleBlock` declarations plus `pickerModule`, `layerEditorModule` and `launcherModule`. I need to make sure those nine together cover every definition the old set provided; otherwise resolution fails at runtime rather than at compile time.

The editor branches need matching real members. `AdjustMenuView` selects through `controller.selectedItem`, and the analytics param becomes `option.title` because `AdjustmentItem` has no `id`. Analytics is still logged only when a listener is set. For crop I use `snapPhotoEditorView`, and crop still logs `option.id`. The tool switch reads `editorDelegate.currentTool()` both for the captured value and for the reselection check. It still captures the current tool before launching `switchTool`, and reselecting the current tool still does nothing.

Elsewhere, the preview image is `binding.canvas`. The save-options sheet updates `viewModel.state` with a named `option =` copy. Compose pieces use `MutableFloatState.floatValue`, `State.value` and `GraphicsLayerScope.alpha`. Playback calls `play()` and keeps the controller disabled. The walkthrough route becomes a plain `NavController.navigate("walk_though/$s")`. The snackbar uses `icon`, `onShownCallback`, `onActionCallback` and `onDismissedCallback` with `SnackBar(builder).show(activity)`. I also need to check that those builder fields accept `AnalyticsEvent` values. `DialogFragment` is aliased twice, as `FragmentResults` and as `GraphicsHolder`; I should check that the casts using them still make sense. Other files such as `SnackBarType` and `AnalyticsEvent` move with this change, so their imports need to match.

A test should start the Koin application through branch 1 and confirm several things. `Context` and `Application` both resolve from the root scope. `WorkManager` initializes with the Koin worker factory. Every module loads without override conflicts. Smaller tests should pin down the rest: the adjust option is selected and logged with its title only when a listener exists, reselecting the current tool triggers no switch, and the default branch navigates to "walk_though/" followed by the argument.